The beep code is hard to read because of misleading names. The timer callback's first parameter reuses the name of the beep duration, and the scaled tone frequency has an opaque numbered name. Names should say what the values are, with no change in behaviour.

In Beep, the anonymous ListenerTimer passed to TimerNew overrides onTick with parameters named durationMs and millisUntilFinished. The first name repeats the enclosing durationMs that sets the timer length, so inside the callback it hides the real duration and suggests a meaning it probably doesn't have. I'll rename them to millisUntilFinished and secondsUntilFinished. I'm inferring those meanings from the ListenerTimer contract, so I still need to check its declaration and TimerNew's call to confirm the order and units. The body is empty, so no statement depends on the names.

In the audio thread, frequence2 holds frequence times coef and sets the phase step for each sample. I'll call it playedFrequence so it reads as the pitch actually produced rather than a second copy. Both changes are pure renames inside local scope: signatures, types and arithmetic stay the same, so generated audio and timing are unchanged. Nothing outside this file is touched. Existing behaviour tests, if any, should pass as they are, and no new test is needed beyond confirming it compiles.